An OwnerObject built from id 0 is typed USER instead of LINK, so the fake-owner case can never happen. Negative ids, which is how parse gives groups, also come out as USER. Owners built from an id alone should get the right type.

Right now the constructor checks 1000000000 > id first. That branch catches every id below 1000000000, including 0 and all negative ids. So the later id == 0 branch for the fake LINK owner can never run, and a negative group id, which is what parse produces, is typed USER. The range between 1000000000 and 2000000000 for GROUP works, and 1000000000 itself and ids of 2000000000 and up fall through to CHAT.

I'd rather reorder the checks than tighten the USER bound to something like 0 < id && id < 1000000000. With the special cases first, id 0 goes to LINK, negatives to GROUP, and the rest of the chain stays as it is. The doc comment needs to list the new cases. Tests should pin 0 to LINK, -1 to GROUP, 1 and 999999999 to USER, 1000000001 to GROUP, and 1000000000 and 2000000000 to CHAT.